The first Boolean argument of every SDK callback is named `isNew`. The javadoc says it reports whether the call succeeded, for example "returns true in case of success, false instead". It has nothing to do with whether anything is new. That name misleads integrators who read the interfaces, and the example activity repeats it, so new users copy code like `if (isNew) createProcess(...)`. Every callback interface, and every example or sample implementation, should name this argument for what it means: success of the call.

Right now `onInitCallback` in ExampleActivity takes `Boolean isNew`, prints it, and either calls `createProcess(this)` or finishes. The process, form, and current-step callbacks log the same `isNew` value. The interfaces behind these methods, OnProcessCallback and OnCameraCallback, declare the parameter as `isNew` as well. Their javadoc describes it as true on success and false otherwise. For the submit-form and current-step callbacks it says it is false when there is no current step. The name was probably a leftover and never matched what the value means.

I am renaming the parameter to `isSuccess` everywhere instead of just fixing the comments. Parameter names are what people see in IDE hints and generated docs, and a comment alone would leave the sample code reading `if (isNew)`. A Java parameter rename does not change method signatures, so existing implementors keep compiling, and this is not a breaking API change. The type stays `Boolean`, and I am not touching nullability or behaviour. Each branch, log call and `finish()` stays exactly as it is. Only the identifier changes; the text in the log strings stays exactly as it is.

The rename has to be applied consistently. That means the interface declarations and their `@param` tags, ExampleActivity, CallbackActivity (which records the value for each callback, including id card, file and video conference), and OnInitializationCallback, whose `onInitCallback` I still need to check. I also want to search the rest of the project for leftover `isNew` references, such as SDK code that invokes these callbacks or README snippets. There is nothing behavioural to test. A build confirming that all implementations still compile is enough. If existing tests assert on the log output, nothing in those strings changes, since none of the log strings contains "isNew" as a label, and the printed values do not change.